The beard journey test currently stops at the camera's permission prompt. It skips the weekly selfie and checks only that the journey reaches its first stage. Nothing exercises the rest of the journey: allowing the camera, taking and keeping a selfie, moving through the stages a week apart with a second selfie, and finishing with the celebration screen and its shareable GIF. I want a test that covers that whole path end to end. It should catch regressions in photo capture, weekly progress cards, stage transitions and GIF sharing, which are the parts users actually see at the end of a journey.

The existing test builds the whole journey inside one method. It starts the local server, resets the ContentConfigProvider instance and walks from the dashboard to "Take a weekly selfie". Then it taps vs_take_photo, sees the camera asking for permission, skips the selfie and opens the stage activity at "Grow it out". Everything up to the selfie screen is setup that a second test needs too. So I'll pull it into a helper that returns the journey activity. The first test keeps its own camera, skip and stage assertions and calls that helper first.

The new test needs a camera that really hands over a photo. Robolectric's camera returns nothing useful on its own. I'll register a legacy-level front camera through the CameraManager and ShadowCamera camera info, so the app probably picks its camera API 1 path. A ShadowCamera subclass overrides takePicture to hand in a small JPEG. It alternates red and blue so the two weekly selfies differ. The permission flow has to be driven by hand. I tap the permission button and check that CAMERA was requested and that the system's request activity was started. Then I pause the controller, grant the permission, deliver onRequestPermissionsResult and resume. After the shot and the OK button, the camera finishes. The opener then has to see a pause and resume, which I trigger through performPause and performResume on Activity.

For the second week I shift Joda's clock by seven days. A finally block restores the system clock so other tests aren't affected. The slider in the progress screen only lays out items when measured, so I measure and lay it out at a fixed size before tapping its first item. To reach the stage's next-step card, I jump the ViewPager to its last page and wait for a child holding vs_br_next_stage_button. On the final stage that button should read the finish-journey string. The stage JSON in the test server uses "title" for steps. The app probably reads "uid" and "card_title", so steps would bind empty. I'll change the fixture to supply those fields.

At the celebration I wait for isAllPhotosAdded. I check that two journey photos exist and the selfie holder has children, then tap the share icon. The GIF is encoded off the main thread, so I poll the next started activity, idling between tries, up to a bounded number of attempts. The chooser's inner intent must be image/gif. I open the stream and check the GIF89a header. A small parser walks the blocks past the global colour table and counts image descriptors, which should be two.

Other code has to change too. The camera preview binding probably never wired the close, switch, permission and capture taps to the view model, so the buttons I click would do nothing. Those listeners need setting where the view model is bound. Each selfie is saved twice, as the app's copy and the shared-storage copy, on separate threads. Both report through upsertTimelineCard, which can then insert a week's card twice. Making it synchronized lets the second call find the first card. FileProvider caches its path strategies statically in sCache. Across simulated process starts a stale entry would point at the previous app's folders, so the process-start reset should clear it.

The test should pin down the requested permission and the finish button's text. It should also check the two stored photos, the GIF mime type and header, and exactly two frames. Each of these corresponds to a regression users would see.